The pad binding for the student task detail screen uses field names that do not match the view ids in the task_activity_student_task_detail_pad layout. Names like topFirstTv, timeChronometer and exerTopLayout tell a reader nothing about which view they are. The class comment also claims there is no title TextView or back-button field, although the pad screen has both. The binding's fields, constructor parameters and comments should follow the layout ids, so that pad activity code can find each view by its id and the pad and phone screens stay easy to compare.

Right now the pad binding holds a final reference per view, and each is set once in a constructor whose arguments are matched by position. The field names are generic labels. topLayout, topLeftLayout, topMiddleLayout, topContentLayout and topRightLayout describe a place on screen, not a view. topFirstTv, topSecondTv and topThirdTv are just counters. desComView and extraDesComView describe nothing. The class comment says the binding has no title TextView or back-button fields. That becomes untrue once the views are named for their ids, because titleTv and titleBackLayout then appear.

The root problem is that the field names were never kept in line with the ids in task_activity_student_task_detail_pad. A binding is only useful if a field name tells you which view in the layout you get. Here a maintainer has to guess that topFirstTv is the finished-task time text and that topRightLayout is the right-hand time area. The activity makes this worse: it switches topMiddleLayout and topContentLayout between GONE and VISIBLE without any name that says both are time layouts.

I will rename every field and constructor parameter to the camel-case form of its layout id, and I will not add alias fields. Aliases would double the surface and leave the old misleading names in use. Some of the new names are odd. studyTime is the TextView and studyTimeTv is the Chronometer, and exrLayout and modulClassTaskBottomLayout read strangely. I keep them as they are because the aim is to match the ids, not to improve them. The Chronometer comment stays, and it now helps, since it says the plain TextView beside the Chronometer is the time title. The comment on the two StudentTaskDesComView fields is rewritten for detailComDes and detailNoResComDes. The last sentence of the class comment goes.

The main risk is position. Same-typed neighbours can be swapped with no compile error. That covers the two StudentTaskDesComView values, the Buttons, the View separators and the long run of RelativeLayouts and TextViews in the title area. One slot also really changes: detailView1 leaves, and detailView4 joins after detailView3 in both the fields and the parameters. Whatever builds this binding, probably a concrete implementation class, passes views in this order. I still need to check that it supplies views in exactly the new order, especially the three separator Views and the title RelativeLayouts. If it does not, every later same-typed view shifts by one and nothing fails at compile time.

Every caller of the old field names has to be updated. In StudentTaskDetailOfPadActivity, the timer start, stop and bindTimer calls move to studyTimeTv. The finished-task visibility logic moves to titleRightTimeLayout, titleRightTime1Layout and titleRightTime2Layout. The used-time text moves to titleTime2Tv. The rest of that activity, including setupTitleView, needs a full pass, and so does any other code that reads this binding. The behaviour there should not change. The phone binding is a separate class and probably needs no change, but its comment comparison with this class is worth a second look.

A test should inflate the pad layout through the binding and check that each field is the same object as findViewById for its matching id. The most important checks are detailComDes against detailNoResComDes, detailView2 through detailView4, and the title RelativeLayouts. On the behaviour side, a test should show that the Chronometer in studyTimeTv starts when a task loads. It should stop when all resources are done and there are no questions. For a finished task with no questions, titleRightTimeLayout should become INVISIBLE. For a finished task with questions, titleRightTime1Layout should be hidden while titleRightTime2Layout shows the formatted used time.